The nurse profile edit screen has several bugs. It can crash when the server returns no nurse info or a failed submit comes back with no body. For nurses that do have saved info, the stored nurse type is not restored and the hospital list is not reloaded. Gallery images that come back uncompressed are never uploaded. Any text is accepted as an ID card number. Ages computed from the ID card are off by one: people are shown a year older before their birthday. The screen should load, validate and submit reliably, and show the correct age.

Right now `entity` starts out null. The load callback then either fills it or leaves it null, and later reads of it can throw. I'll give it a fresh `NurseInfoEntity` up front and reset it in the branch where no nurse info comes back. In the branch where it does exist, I'll also restore `nurseType` from the entity and call `getHospital(province, city)`, so the hospital picker matches the saved location. The submit callback goes straight to `data.getMsg()` whenever the code isn't success. A null `data` must simply skip the toast rather than crash.

The image picker loop only calls `uploadImg` when `media.isCompressed()` is true, so uncompressed picks disappear silently. The simplest fix is to fall back to `getRealPath()` and leave the compression settings alone. For the ID card, I'll check the format before `getCarInfo` runs: 17 digits, then a digit or X/x. A malformed number then gets "请输入正确的身份证号" instead of being parsed.

The age logic is the real bug. It adds one to the year difference whenever the birth month is less than or equal to the current month. That is backwards, and it ignores the day. The correct rule starts from the year difference and subtracts one if this year's birthday hasn't come yet. I'll compare month and day together by joining them into an MMDD number, for both the birth date and today. This only works if `month` and `day` are zero-padded two-character strings. They probably are, since they seem to be cut from the ID card, but I should confirm. A birthday that falls today must count as reached, so the comparison is strictly greater-than.

Tests should cover:
- ages for birthdays yesterday, today and tomorrow, computed against the real current date;
- an uncompressed picked image actually being uploaded;
- the wrong-format ID card toast;
- loading a profile with and without nurse info without a crash.